The edited-verse table and the favourites migration in ModeConstants still reach the bible set, the app context and the bible-name map through accessors that the rest of the codebase has moved away from. Other callers now use the new shared names. This file should do the same, so that it keeps building and still stores the right bible name with each edited row and during migration.

ModeConstants touches the app-wide objects in three places. When it inserts an edited row, it reads the bible name through `BibleApp.instance.bibleSet.getName()`. The favourite-folder migration builds its BookmarkManager with `App.context`. It then finds the bible name by looping over `BibleApp.instance.bibleSet.getBibleMap()` and matching the folder's db name against `value[0]`. Other callers have moved to accessors on `BibleApp.bibleSet` directly: MimeInfoDao loops over `getBibleInfoByName()`, FavoriteAdapter reads `getPrimarySideName()`, and the context holder exposes `getAppContext()`. This file has to follow those names or it drifts from the rest. I'll use `getPrimarySideName()` for the edited row, `App.getAppContext()` for the BookmarkManager and `getBibleInfoByName()` for the migration loop.

I keep the migration's behaviour as it is. If several bibles match, the last one in map order still wins. If none matches, the name stays empty, and the surrounding try block still lets table creation finish. One thing still needs a look: that `getBibleInfoByName()` keys and values line up with the old map, with the name as key and the db name at index 0. A test should check both that an edited row stores the primary side's name and that migration resolves a known db name to the expected bible name.